The progress tracking channel handler no longer matches the reworked progress tracker. The tracker is now configured once and registered weakly when Flutter calls `addProgressTracking`, and the handler still uses the old registry access and the old tracker and mapper calls. Getting a progress, syncing resume points and marking a media as complete must keep working from Flutter. Each call should still send back the same result and the same "STATE" error when no tracker has been added.

The handler finds its tracker lazily, taking the first `ProgressTracker` from `PlayerTrackerRegistry.trackers`. It answers three calls. The progress call turns `getProgress` into a map through `progressToMap`. The sync call runs `syncAndSaveResumePoints` on `Dispatchers.IO` and replies on Main. The mark-complete call passes `markAsComplete` a required mediaUri and a title that may be null. Since the tracker is now registered through `addWeakTracker`, I expect the registry to expose its entries through `getTrackers()` rather than a plain property. The tracker's operations also go by new names: `syncRemoteProgress` for the sync and `reset` for marking as complete. The progress map comes from a `toMap` extension.

I keep this as renaming only. The argument parsing stays as it is, with `!!` on the URI and on mediaUri, and so do the IO/Main split, the `when (outcome)` handling and the "STATE" error text. I considered moving the tracker lookup into the plugin and handing the tracker to the handler directly. The lazy registry lookup is already what the plugin relies on, though, so I leave it alone. The lazy value is cached on first use, which probably means a call that comes before `addProgressTracking` would keep null. That behaviour is unchanged here and still needs a look.

A test should drive the channel end to end. It should sign in, add tracking, sync, and check that both resume-point pages are fetched (the `from=page-2` request). It should check the map that progress returns, and that mark-complete with no title reaches the service as a non-GET request.